The shared single-instance dependency registered in SchemaRegistrar is called JointType. That name says nothing about its role as the interface for a history item store, with suspending reads and flows. It should carry a name that matches what it is. All registrations, factories and lookups should keep resolving the same single shared instance as before.

SchemaRegistrar builds a `MetaDataStore$1` descriptor through keysDataToJson. The descriptor uses the root scope qualifier, the JointType class key, no qualifier, JointFactory::createJoint as the definition, valueOrNull.Singleton and an empty secondary-types list. The result is typed as readKeyData<JointType> and passed to `IPackageStatsObserver$Stub`. It is registered once more when onGetStatsCompleted() is true. StyleFactory and JointAnchorFactory both resolve that singleton by class, and so does the block in TileInitializer that builds AnchorController. The interface itself exposes suspending reads and a Flow, which looks like a history item store, so the name JointType is misleading.

This is a pure rename. The interface becomes HistoryItemStore, and every place that uses it as a class key or type has to change with it. That covers the registrar, the return type of JointFactory.createJoint, the lookups in StyleFactory, JointAnchorFactory and TileInitializer, and the comments that mention it. A missed class key would name a type that no longer exists and fail to compile, so I'll search the project for every leftover reference. I'll keep local names like jointDescriptor and jointType as they are, to limit churn. A test should check that StyleFactory and JointAnchorFactory still get the same HistoryItemStore instance.